In compatible (COMPATE) login mode, a user whose UC password is wrong gets UC's "wrong password" failure right away. AUC is never tried with the same credentials, even though the account may live there. When UC rejects the password, compatible login should fall through to AUC, and only AUC's answer should reach the caller.

Right now UCLoginService's onException passes every exception straight to UCLoginService.this.onException. CompateLoginService, which builds both an AucLoginService and a UCLoginService, only ever learns that UC failed. It can't tell a wrong password apart from other errors, so it never moves on to AUC. I'll add an optional password-error callback that a second constructor takes. The existing orgId-only constructor stays as it is, so plain UC login keeps working unchanged. When the callback is set, and the exception is an NdUcSdkException whose error code is "UC/PASSWORD_NOT_CORRECT", I hand user and pwd to the callback and return without reporting. Any other exception, or no callback, still goes to onException. CompateLoginService passes itself in, so it has to implement the callback and then start the AUC login, which still needs checking there.

For tests, the existing wrong-password test should switch to LoginType.UC, so it still expects "密码错误". A new COMPATE test should have UC answer with UC/PASSWORD_NOT_CORRECT and AUC answer with its own error, then assert that AUC's message "密码不正确" is what the recorder receives.